Client panels call canRemove, resetPolicyVer, log and RemoteControlMessage with bare integer codes such as 6, 4, 1 and 4096. Nothing says what these numbers mean, so readers can't tell them apart and a typo goes unnoticed. Each call site should state which kind of object, version, log type or command it refers to, using a single shared definition.

In StrategyGroup, the delete handler asks the server whether the selected group can be removed by calling canRemove with the record id and the literal 6. The server's answer only decides between a plain confirm and the stronger StrategyGroup_8 warning. The 6 carries no meaning at the call site. The same problem appears elsewhere: policies pass 4, flows pass 1, strategies pass 5, resetPolicyVer takes 1, a log call passes 4, and the shutdown command is sent as 4096. If two screens disagree on a code, nothing catches it.

I'll reference named codes on the shared Constant class, so client code and probably server code resolve the same values. For the group case that is CAN_REMOVE_STRATEGY_GROUP, which must equal 6 exactly so behaviour stays the same. The other call sites change in the same sweep. A test should pin each constant to its former literal value, and check that canRemove for a strategy group still sends 6.